The search-posts screen in the forum module no longer compiles with the rest of the app. It imports `StringUtils` from a package where the class probably no longer lives. It refers to the application class by an old name instead of `FoodStandardApplication`. Its status-bar setup and teardown call `ImmersionBar` through single-letter methods whose meaning is unclear. I want the screen to build again and look the same as before: a black status bar with light icons, a black navigation bar, content that fits the system windows, and the bar released when the screen closes.

`SearchPostActivity` currently does three things that break the build. It imports `StringUtils` from `com.veldavio.common.util`, while sibling activities use `com.veldavio.common.utils.StringUtils`. It reads the screen width via `StandardApplication.getInstance()`, but the other forum screens now go through `FoodStandardApplication`. It configures `ImmersionBar` with calls like `a(this)`, `c(false)`, `a(R.color.black)`, `f(true)`, `c(R.color.black)` and `f()`, and calls `g()` in `onDestroy`. These names are unclear and probably don't match the library's public API. `CollectionUtils` and `DensityUtils` stay under `common.util` in this file, so only `StringUtils` moves.

For the status bar, I work out each call's intent from its argument and position. `a(this)` is the factory, so it becomes `with`. `c(false)` sets the dark font, so it becomes `statusBarDarkFont(false)`. The first colour call is the status bar colour. `f(true)` is `fitsSystemWindows(true)`. The second colour call, `c` taking a colour, is the navigation bar colour. The bare `f()` ends the chain, so it becomes `init()`. `g()` in `onDestroy` becomes `destroy()`. The letter `c` appears once with a boolean and once with a colour, so I go by argument type rather than by letter. I considered dropping `ImmersionBar` and setting window flags by hand, but keeping the library with its named methods keeps this screen consistent with the others and preserves the null check before teardown.

The same renames run through the other forum activities, including the Glide and `BGABanner` calls and the listener interface name. This file already implements `OnLoadMoreListener`, so nothing changes there. To check the work, the module must compile. A manual run should then show the black bars with light icons, the layout below the status bar, and the history and search layout still sized from the screen width logged in `initData`.